The MICR device code checks JavaPOS error codes against bare numbers, so in DtvMicr the endInsertion and endRemoval handlers compare against 114. Readers have to know the JavaPOS code table to follow these checks. They should use the named JavaPOS constants so the intent is clear, and the behaviour must stay the same.

In DtvMicr, the endInsertion handler turns a JposException into NoDocumentException when the error code is 114 and the extended code is 204. The endRemoval handler turns it into DocumentStillPresentException when the code is 114 and the extended code is 205. The value 114 is JposConst.JPOS_E_EXTENDED, but nothing in the code says so. The same kind of cleanup is going into the beginInsertion and beginRemoval threads, where 106, 111 and 112 become JPOS_E_ILLEGAL, JPOS_E_FAILURE and JPOS_E_TIMEOUT. It makes sense to do DtvMicr the same way.

I swap only the main code. The extended values 204 and 205 are device-specific and have no constant here that I can rely on, so I leave them as numbers. I probably need to add a jpos.JposConst import to DtvMicr; that still needs a look. The retry branch and the fallback error message stay as they are. A test should check that an extended error with 204 from endInsertion still raises NoDocumentException, and that one with 205 from endRemoval still raises DocumentStillPresentException.